Several names in the candy-board code say something other than what the code does, and that misleads anyone reading the scan and refill logic. The static list that holds the top cell of each column, where refills spawn, is named as if it held candies. A check that tests the pendingSpecial flag is named as if it detected swapping. A few helpers and locals have opaque names as well. I want these renamed so they match their behaviour, with no change to how the game plays.

In ScanRunner, the scan loop walks GameState.candies, casts each element to CandyUtils and reads its marked flag. Later it treats the same elements as cells: it checks needsRefill, reads column and row, and collects a fall path. The field's own comment says it is the top candy of each column, but every use handles it as a cell. The gate before a scan calls CandyFallLogic.isAnyCandySwapping. Its companion hasCandyFalling is documented as running the same pendingSpecial test, so that method blocks the scan while a special is pending, not while a swap is in progress. The comment next to the gate repeats the wrong word "swap".

I am renaming rather than adding wrapper aliases, because the old names would keep misleading readers. The field becomes topCells. The method becomes isAnyPendingSpecial, and the list variant becomes hasPendingSpecial. The loop locals in ScanRunner become cells and cell. I am also rewording the gate comment. These are pure renames, so every caller has to move in the same step. That covers the marked-cell check in CandyFallLogic, reset() in GameState, and the caller in SpecialRemovalTask, whose comment should say "still pendingSpecial" rather than "falling". The fill helpers and locals in GameScreen, the Candy constructor parameters and CandyLogger get readable names in the same pass. I still need to search the project for any other users of the old names.

Behaviour must stay the same. The order of the gate conditions, the break on the first marked cell, and the refill path, including the shuffle and the spawnedCandies length constraint, must all be untouched. A test should confirm that a marked top cell still sets needScan. It should also confirm that a candy with pendingSpecial still suppresses the scan, and that refills still land in the same columns and rows.